Several names in the home screen and shared fragment code say the opposite of what the code does. The base fragment's network check returns true when there is no connection, yet its name suggests the reverse, so every caller reads backwards. The gradient background for goods not yet added to the cart is named as if it were about login. The second order-meet adapter has a name that says nothing about its job. The grey and gradient drawables in the find-password screen have enable names that don't match them. Rename these so each says what it is, with no change in behaviour.

The base fragment's network check returns the negation of NetWorkUtil.isNetworkConnected, so it is true when the device is offline. In Home2Fragment every caller relies on that. Initial setup shows rll_noNetwork and hides constrain when it is true. The load-more and refresh listeners fail and show the offline panel on true. The retry button reloads only when it is false. OrderMeetFragment, FeatureShoesFragment and BrandShoeCompaniesFragment follow the same pattern. The logic is right but the name says the opposite, which is why comments keep having to explain it. I'll rename the method so the name states the true case: no network.

Because it's a public method on BaseFragment, renaming it breaks every subclass that calls it. All callers have to be updated in the same pass. I'll search the project for remaining uses rather than trust the files I already know about. The comments mentioning the old name need the new name too, and their wording then matches the code without extra explanation. I rename instead of inverting the return value. Inverting would flip every condition at every call site, and a missed one would swap the offline and online paths.

In Home2Fragment, loginEnableDrawable is the left-to-right gradient used for goods not yet in the cart, next to defaultDrawable, the flat grey for goods already added. Calling it addCartDrawable matches that comment. adapter2 becomes orderMeetGridAdapter, since it is the GridView adapter over orderMeetRecommendList. Every place that notifies homeOrderMeetRecommendAdapter also notifies this one: addCollectSuceess, cancleCollectSuccess and the data-load path. Each of those call sites has to carry the new name, or the fragment will not compile. In FindPwdInputCodeActivity the grey background applied first is called enableDrawable and the gradient is called unEnableDrawable. I'll swap them to defaultDrawable and enableDrawable, and check that later uses refer to the intended one. linkBean replaces bean2 for the parsed GoToLinkBean. ShoesDetailActivity, OrderMeetFragment and PerseonalInfoActivity get similar local renames.

A few expressions get simpler while I'm here. Those need care about behaviour. In the scroll listener, Float.valueOf(Math.abs(Math.abs(scrollY))) becomes Math.abs(scrollY). The int widens to float, and sy / height stays a float division because sy is a float, so a height of 200 and scrollY of 50 still gives alpha 0.75. When either scroll value passes the height, the alpha is still left alone. The chat intent passes Integer.parseInt(content) without wrapping it in Integer.valueOf. That probably changes which putExtra overload is picked: the boxed Integer likely went through the Serializable overload, and the int goes through the int one. Bundle stores both as an Integer, but I still need to check how ChatActivity reads "id". In the ClassNotFoundException branch, e.getMessage().toString() becomes e.getMessage(). The toString call did nothing except risk a NullPointerException on a null message. Whether Log.e accepts a null message still needs a look, but this is no worse than before.

Nothing here should change what the user sees. Layouts, drawables' colours and radii, click handling and adapter contents all stay the same.

A test should pin down that the renamed base method returns true exactly when NetWorkUtil reports no connection. It should check that Home2Fragment shows the offline panel and fails refresh and load-more in that state, and that retry reloads only when connected. It should check that collect and cancel-collect refresh both the list and the grid. It should also check that the header alpha is 0.75 for a height of 200 and scrollY of 50.